Two game calls on the app activity misbehave. If the game calls showBanner while a banner is already up, it should reload that banner where it sits instead of adding another view. If the game calls closeInterstitial from its own thread, the interstitial should still be closed, on the UI thread. Today neither is handled or tested, so the game can end up with duplicate banners or touch views from the wrong thread.

The game reaches AppActivity through calls such as showBanner and closeInterstitial. It may make these calls from its own thread. It may also call showBanner more than once. A second showBanner should leave a single child in the Unity view and reload the banner in its current place, not stack a new one. closeInterstitial works on the dialog that backs the ad, which is held in the iad field. That dialog should only be dismissed on the main thread. So when the call comes from another thread, the close has to be posted to the UI thread, and iad is cleared there rather than right away.

The test must pin down both behaviours. After a repeated showBanner, the Unity view still has exactly one child. For the interstitial, the test calls closeInterstitial from a separate thread and joins it. At that point iad is still set, which shows the work was deferred. After idling the main looper, the dialog is no longer showing and iad is null. A final closeInterstitial with no ad open must stay a harmless no-op.